Several comments in ExpandablePhoto and nearby classes still spell out raw numeric values such as 0 for ACTION_DOWN or 4 for View.INVISIBLE. The code already uses the named constants, so these numbers are redundant noise. They should go, while the comments keep their actual explanation.

In onTouchEvent, the comment says the direction flips only on ACTION_DOWN "(0)". The condition right below already compares against MotionEvent.ACTION_DOWN, so the number adds nothing. In hide(), the comment explains that 4 is View.INVISIBLE, but the call beside it is setVisibility(View.INVISIBLE). These numbers probably date from when the code used literals. Now they only make a reader check the mapping. I want the comments to state the behaviour: the flip happens only while touch is enabled and the spring is at rest, every touch event is consumed, and INVISIBLE keeps the layout space.

This is comments only, so there is no behaviour change and nothing new for a test to pin down. Related classes get the same treatment: ScaleSpringListener, ToastProperties, the ViewState doc, and the API 11 wording in PlacesListContainer, which becomes Honeycomb to match the VERSION_CODES check. Other files probably need a similar sweep, and I still need to look at them.